In MonsterBase, the field that holds the skill icon a monster shows in a chat bubble once it drops below half health is called `healthBar`. It is not a health bar, and the name misleads anyone reading or changing the low-health display logic. Rename it to describe what it really holds, without changing any behaviour.

The field is a GameImage that starts null. In the update logic, when the monster is visible, has a skillId of 0 or more, is not dead, and `hp * 100 / maxHp` is below 50, it lazily loads `SkillInfo.loadIcon((byte)4, skillId).item` into this field. Once the image is loaded, `showChat(" ", icon, 0)` shows it in a bubble every 100 frames. The reset branch sets it back to null next to `chatBubble`, `visible`, `skillId` and `overlay`. So it is a low-HP skill icon, and calling it `healthBar` suggests a rendered HP gauge that does not exist.

I'll rename it to `lowHpIcon`. The field is private, so the only touches are the declaration, the null check, the load, the `showChat` argument and the reset. No other file needs a look. This is a pure rename, so nothing about behaviour changes, including the existing divide-by-zero when `maxHp` is 0, which the comment already notes. There is no new behaviour to test. Compiling and checking that the icon bubble still appears below half health is enough.